Calling the HTTP helper's get or post with a null parameter map fails instead of sending the request. Callers with no query or form parameters of their own should be able to pass null and still get a normal request carrying the common parameters.

Right now both get and the worker-thread body of post hand params straight to addParams and then to FormRequest.setParams. addParams presumably writes the shared parameters into the map it receives, so a null map probably throws there, or at the latest inside the request. The fix is to substitute an empty HashMap when params is null. It goes before addParams, so the common parameters still land in the request.

In get I can simply reassign the method parameter. In post the code runs inside an anonymous Runnable, and params is captured from the enclosing method, so it has to be effectively final and cannot be reassigned. I therefore introduce a local allParams inside run() and use it for both addParams and setParams. When a caller does pass a map, it is still used and changed in place as before. A test should call get and post with null and check that the request goes out carrying only the common parameters.